Tapping an asset card in the profile editor has to keep working now that the editor and the launcher layout have been reshaped. The click handler still reaches for the editor's old state, its old refresh step and the launcher's old activity wrapper. Choosing a free subtype should still select it and redraw the choices. A premium subtype should still open the premium prompt only when the activity is usable.

Today the asset-card branch of ClickDispatcher3 reads editor.premiumUnlocked and editor.controller. It gets the activity by casting launcher.activityHost to ActivityHostImpl, and on a normal pick it sets editor.selectedSubtype and calls editor.refresh(). The editor and the launcher have probably moved on. The editor now exposes appearanceAllowed, listener, selectedKey and rebuildSwatches(), and LauncherLayout hands out the Activity directly as presenter. So this branch has to follow those members. I take the Activity straight from presenter and drop the ActivityHostImpl cast, since keeping a wrapper lookup would reintroduce the layer that was removed. The null check moves from the host object to the activity itself.

The guards stay as they are. The prompt needs a non-null host, an active search, a launcher that is not destroyed, and an activity that is neither finishing nor destroyed. In every other case the click does nothing. Other callers of the old editor members probably need the same update, and that still needs a look. A test should check that a non-premium subtype lands in selectedKey and triggers rebuildSwatches(). It should also check that a premium subtype with a null presenter or a finishing activity shows no prompt and leaves the selection unchanged.